The import blocks in the shop job tests under com.elsanor.mobifitnessdemo.jobs.shop are out of order. Project imports such as DesignId and Screens, along with org.robolectric.RuntimeEnvironment and org.joda.time.DateTime, were tacked on in the middle or at the end instead of being placed in sorted position. This makes the headers hard to scan and produces noisy diffs. The imports should be in the standard lexicographic order.

In this test file, the header currently has DateTime, Screens, DesignId and RuntimeEnvironment scattered among the com.elsanor imports. They probably landed there when screen-intent checks using createScreenIntent were appended. Nothing is wrong with compilation; only the ordering is off. I will move DesignId next to the other domain.model imports, Screens right after the logic imports, DateTime after the ui imports and just ahead of org.junit, and RuntimeEnvironment between RobolectricTestRunner and annotation.Config. The set of imports stays identical. I add nothing and drop nothing, so the test bodies are untouched.

Sibling tests in the same package have the same problem, and I fix them the same way. In the rent and payment tests the card-payment steps are being folded into a shared Payments.payByCard helper in jobs. That leaves the rent test's PaymentLogic import unused, so I remove it there. For this file the only requirement is that it still compiles and its tests still pass unchanged. I will double-check that none of the moved imports becomes unused and that the final order matches what the IDE's optimize-imports would produce, so the ordering does not churn again.